Creating a fill bar without a background sprite fails, even though the class already treats the background as optional. Also, a vertical bar drawn with the reversed flag set shows the wrong amount of its image: the drawn height and the texture slice taken from the fill art disagree, so the art looks squashed or stretched. Both should work: no-background bars should construct, and reversed vertical bars should show as much art as their height.

In the constructor `backSprite` is copied unconditionally with `new Sprite(backSprite)`, which probably throws when null is passed. Yet a few lines later there is already an `if (backSprite != null)` guard around the offset calculation that uses it. So I move the copy inside that guard, leaving `this.backSprite` null when no background is given. Anything else that reads `backSprite`, such as drawing, still needs a look to make sure it tolerates null.

In the vertical drawing, both the single-sprite and two-sprite branches already flip the bounds height on `reversed`, but `setRegion` always uses the same V offset. For a reversed single-sprite bar at progress 0.25 the bounds are `fillHeight * (1 - progress)` tall, while the region starts at `(1 - progress)` of the way down and so covers only a quarter of the texture. Rather than reworking the bounds, I make the region's V offset follow the same `!reversed` choice as the height in each branch, so the texture fraction always matches the drawn fraction. A test should build a bar with a null background and assert `backSprite` stays null. It should also draw a reversed vertical bar at 0.25 and check that the sprite's height and region height both come out to three quarters of the art.